Two tests check the same thing: a slide design template applies its colour scheme. One calls the template dialog directly and the other goes through the slide menu. I want a single test that drives the real menu path and still confirms the bundled template archive is installed.

In PptFileTest, slideDesignAppliesTheColourSchemeOfATemplate first asserts that showpot.zip is a file under AppManager's install path. It then calls DesignTemplateDlg.selectTemplate for "pot2.pot" and checks that the master and one shape get colour 0xF5EBD7. SlideMenuTest already reaches the same result through the menu. It checks the same colour on the master and on shape 2, and it also checks that the frame is marked modified. The menu test covers more of what a user does, so I keep it and drop the direct-call test. The only thing it would lose is the check that the archive is present.

I move that archive check into the SlideMenuTest test, importing AppManager and java.io.File there. In PptFileTest the AppManager and DesignTemplateDlg imports become unused and go. File, Color and SwingUtilities may still be used by other tests in that class, so they need a look before I remove anything more.